The daily memory notification in the memory info screen stops appearing across a new year. If it was last shown late in December, the early-January day number is smaller, so nothing shows until the day number catches up. It should show again on the first day of a new year.

Right now `showNotification` is computed only from `currentDay` minus `lastCal.get(Calendar.DAY_OF_YEAR)`, where `lastCal` holds the stored `lastLoadRam` timestamp. That works within one year. At the year boundary, though, a small January day minus a stored day near the end of the year gives a large negative number. The notification then stays suppressed for most of the new year. The cause is that the year is ignored altogether.

The smallest fix is to show the notification whenever the current `Calendar.YEAR` differs from the stored year, and otherwise keep the existing day-of-year comparison. I could compare whole dates or millisecond differences instead. But elapsed time would fire on a 24-hour gap rather than a calendar-day change, which alters behaviour within a year. Any year mismatch counts, including a stored year in the future after a clock change, and I think showing it then is acceptable. A test should pin down three cases: Dec 31 to Jan 1 shows; same day doesn't; day 44 to day 45 shows.